Swiping between channels on the car play screen needs to work again. The channel pager is wired to a page-change listener that is referenced by an odd, dollar-sign name, and that listener is probably not usable from the activity. As a result the screen does not build, or swiping does nothing. After a swipe, the chosen channel should become current, its name should show, its data should be requested, and playback should switch if it is a different channel. The overlapping neighbour pages should also repaint while scrolling. The play screen has the same problem and needs the same fix.

In `onCreate`, the pager setup sets the offscreen limit to 3 and a margin of -100, then registers `new CarPlayActivity$MyOnPageChangeListener(this)`. It is unclear whether anything by that name resolves. I still need to confirm that no such class exists elsewhere, but it seems likely that nothing implements page selection for this activity. Without it, the pager scrolls but never updates `currentPosition`, `currentChannel` or `nameView`. It also never asks for channel data.

I'll give the activity a static nested listener that holds an explicit `CarPlayActivity` reference and reaches its fields through it. This follows the nested class just above, which already works through `activity.` fields, and it matches how the play screen is being handled. I prefer this to an anonymous inner class so the two screens stay parallel. `onPageScrolled` invalidates `pagerLayout` when it is non-null, so the neighbours shown through the negative margin redraw as the pages move. `onPageSelected` folds the virtual position with a modulo on `channels.size()`, so 1502 with 5 channels gives 2.

Next it clears and resets `nameView`, shows the loading dialog, and puts the id into `params` under "RadioId". It then sends command 513 and calls `switchChannel(true)` only when `currentPosition` differs from `app.getRadioIndex()`. For edge cases, a null `channels` skips everything, and an empty list skips both the modulo, which avoids a divide by zero, and the update.

A test should pin down several things. The modulo mapping should work, for example 1502 over 5 giving 2. A 513 should be sent with the correct RadioId. `switchChannel` should be called only when the index changes. Null or empty channel lists should not crash. The play screen gets its own equivalent nested listener in the same step.